ParameterList declares a constant for 16 under the meaningless name CONST1 and never uses it. Its hex tag parsing still passes a bare 16. The name should say that this is the hex radix, and the parsing should use it. That keeps the intent readable and matches the same cleanup being made in FunctionEntry.

ParameterList has a private static final int CONST1 set to 16, and nothing in the class refers to it. When a tag override node is present, the code checks whether the value has more than two characters and starts with "0x". If it does, it strips that prefix and calls Integer.parseInt with a literal 16. Otherwise it parses the value as decimal. So the constant is dead, its name says nothing about its purpose, and the magic number sits in the parse call anyway.

I'll rename the constant to HEX_RADIX and use it in the hex branch of the tagOverride parse. FunctionEntry gets the same rename for its tag and flags parsing. Its public accessor getCONST1 is renamed there too, so any callers of that accessor probably need checking. ParameterList's constant is private, so nothing outside the class depends on its name. Behaviour does not change: the radix is still 16, and the "0x" check and the decimal fallback stay as they are. A test only needs to pin down that "0x1A" and "26" both still give a tagOverride of 26.